The AdRecord fields have misleading names. The load result's coin, msg and code are stored in fields called timestamp, adUnit and rank, and the tracking payload sits in placementId. Every close listener reads these confusing names. The record should name each field after what it holds, so the mapping to the result JSON is obvious.

When a rewarded ad closes, MaxRewardedListener builds a result JSON from MaxAdapter.rewardedAd. It puts timestamp under "coin", adUnit under "msg" and rank under "code". applyLoadResult in AdManager fills those fields from the load JSON's msg, code and coin, so the values are right but the names are wrong. Some listeners even carry comments to explain the mismatch. The same holds for placementId: it actually holds a tracking payload that AdManager copies into RevenueRecord.appId.

I'm renaming the fields on AdRecord to coin, msg, code and payload rather than adding comments everywhere, because the names themselves are the source of confusion. Since these are public fields, every reader has to change together. That means the Max, TopOn and Iron listeners, applyLoadResult, the revenue path, and the constructor parameter. Other readers probably remain and still need a check. The default of coin = 0 stays. A test should confirm that the close payload still carries the same values under "coin", "msg" and "code" as before.